The description-and-media mapper's parameter is called `mediaId`, but the questions pass their `linkedMediaId` into it. Across the project, media-related names are being made consistent. Callers such as the open-ended correction mapper should name the argument after the linked media it really is, so the code reads clearly.

In OpenEndedCorrectionUiModelMapper, three branches build `descriptionAndMedia` by calling `descriptionAndMediaMapper.map` with `description = question.description` and `mediaId = question.linkedMediaId`. The mapper's parameter is being renamed to `linkedMediaId`, in line with the field on questions and sheets and with the new `QuestionDescriptionAndMedia` model. After that, these named arguments no longer compile. So each of the three call sites needs the argument name changed to `linkedMediaId`. The value passed stays `question.linkedMediaId`, and the surrounding `logo` and `status` arguments stay as they are.

I keep named arguments rather than switching to positional ones. Named ones make it obvious which id goes where, and the description argument is named too. Other callers of the mapper probably need the same rename, and I should search the project for any remaining `mediaId =` uses against it. Behaviour does not change, so the existing mapper tests only need to keep compiling and passing. A test should check that the linked media id still comes through to `descriptionAndMedia`.